Several small bugs in the shared base activity. If a screen calls hideProgress and then shows the progress dialog again quickly, the earlier delayed hide still fires and closes the new spinner. A failed show can also crash, because the exception handler calls toString on a message that may be null. The update download goes ahead even after telling the user the SD card is unavailable. Opening the phone-number picker adds "取消" to the caller's own list, and tapping that entry tries to dial it. I want all of these fixed.

Right now hideProgress creates a new Handler on every call and posts an anonymous runnable that dismisses progressDialog after 500 ms. showProgress only checks isAdded and returns if the dialog is still attached. So with show, then hide, then show inside 500 ms, the second show returns early because the dialog is still added, and the queued dismiss closes it anyway. Nothing can cancel those posted runnables because no one keeps a reference to them. I'll use one Handler field and one Runnable field for the dismiss. hideProgress posts the runnable, and showProgress first calls removeCallbacks on it. That way a new show cancels a pending hide, and the isAdded early return becomes correct: the dialog really stays visible. I'm keeping the 500 ms delay and not dismissing right away, because the delay is probably there on purpose to stop flicker. I'll also update the comment next to the isAdded check to explain that the pending dismiss was cancelled. If hideProgress is called twice in a row, two runnables get posted. That's fine, because dismissAllowingStateLoss is wrapped in a try/catch.

In the catch block of showProgress, e.getMessage().toString() throws a NullPointerException when the message is null, so the error handling itself crashes. Concatenating the message into a Log.e string avoids that and also puts the failure in the log instead of dropping it into an unused local.

In the download path, the SD-card check shows a Toast and then keeps going to build the ProgressDialog and start the download. I'll return right after the Toast.

In the phone dialog, strings.add("取消") changes the caller's list. Each time the dialog opens, another cancel entry is appended, and the caller's data gets polluted. I'll copy the list into a new local ArrayList, append the cancel entry to the copy, and give the copy to UzAdapter. The click handler still reads strings, which now has no cancel entry, so index strings.size() is the cancel row. With type == 1, that row would start an ACTION_CALL to "tel:取消", or with the original list unchanged, strings.get(i) would go out of range. So the dial branch has to check i < strings.size() first.

Tests should cover: show, hide, show within 500 ms leaves the dialog visible; hide alone still dismisses after the delay; opening the phone dialog twice leaves the caller's list size unchanged; tapping the last (cancel) row starts no call intent.